Removing a favourite while a search filter is typed can leave the Favourites screen out of step with the list. The "view PDF" and "more detail" controls stay visible even when nothing in the filtered list remains, and the help image can appear instead of the "no code" message. Typing in the search box does not have this problem. After a delete, the screen should follow the same rules as a search: the filtered list, the no-match message, the help image and the two controls should all agree with what the list actually shows.

Right now the delete-confirm handler commits the preference edit and then sets visibility on its own. If adapterFavorites is empty it shows ivHelp and hides view_pdf and more_detail. Otherwise it shows both controls. Then it calls adapter.notifyDataSetChanged() and then fetchFavoritesData(), before dismissing the dialog. That check looks at the unfiltered list and never touches noCode. So with a filter active, deleting the last matching entry leaves the PDF and detail controls showing beside an empty list. The reload then filters again through the path that reads etSearch, and it decides visibility a second time. Two places make the same decision with different inputs, and the screen flickers or settles on the wrong state.

The cleaner fix is to let the reload own the whole outcome. I will drop the visibility block and the notifyDataSetChanged() call from the delete handler and rely on fetchFavoritesData(). The search-text path and the reload path already contain the rule: matches give the controls, a non-empty search with no match gives noCode, and empty text gives the help image. I could patch the delete handler to copy that rule and look at searchedFavorites and the search text, but that would be a third copy. Notifying the old adapter before the reload replaces it gains nothing.

While in both filter paths, I will build FavAdapter and set it on stickyList once, ahead of the size check, instead of doing it in each branch. Both branches did the same thing, so behaviour does not change. The reload path also reassigns searchedFavorites to a new list just before the loop. That looks redundant, since the list is probably already cleared earlier on the way into that path. I need to confirm that before relying on it. If it were not cleared, matches would pile up across reloads and show doubled rows.

A test should cover deleting the only match while a filter is typed: the list is empty, noCode shows, and view_pdf and more_detail are hidden. Deleting the last favourite with an empty search box should show ivHelp. Deleting one of several matches should keep the filtered list and both controls. Repeated deletes must not duplicate rows.